The appointment test flow repeats the same date-picker step three times: for tomorrow's start date, for today's end date, and for the date six days after tomorrow. Each copy finds the "datePicker" view, casts it to DatePicker and calls updateDate with year, month and day taken from a Calendar. The copies sit inside run blocks on the tap chain, and the indentation of the blocks is uneven. This makes the test hard to read and easy to get wrong. I want the date step expressed once, with the test's behaviour and assertions left as they are.

In the test today, each date choice is a `run { ... }` block attached to the end of a `host.tap(...)` chain. Inside it, `host.find("datePicker")` is cast to `DatePicker` and `updateDate` is called with the Calendar's YEAR, MONTH and DAY_OF_MONTH fields. The block's result is thrown away, and the next statement starts a new chain from `host`, so the `run` never carries anything forward. It only groups the code, and it makes the picker call look as though it belongs to the chain when it does not.

My plan is a small local function, `pickDate(day: Calendar)`, declared inside the test just before the first use. Each picker step then becomes a plain tap chain that ends with the tap opening the picker, followed by a `pickDate(...)` call. The three call sites pass `tomorrow`, `Calendar.getInstance()`, and a clone of `tomorrow` with six days added. Cloning matters: `apply` changes its receiver in place, and the "six days on" value is worked out from `tomorrow`. I prefer a local function to a private helper on the class because the only caller is this test. I also don't see value in making it an extension returning `host` for chaining, since the next step already restarts from `host`.

The order of operations must stay the same. The picker has to be set after the tap that opens it and before the `tvConfirm` tap. The assertions stay as they are: the formatted current date appearing among the visible texts, and exactly one "End repeat (1 times)" entry. These assertions are what pin the refactor down. If the dates or their order drift, those checks should fail.